The HTML-building class that turns the JSON post feed into page markup has grown hard to read. Names are misleading or meaningless: "Catch" where "Cache" is meant, parameters in all caps, writer123, file3, parsedString2, and "href" names in a routine that reads an image's src. It also carries dead weight: counters that are never read, an unused offline flag, and appends of empty strings. I want this cleaned up so maintainers can follow the label cache, preview and image-URL logic. The generated HTML, the cache files and every public signature must stay exactly as they are.

This is a readability pass with no behaviour change. The class builds HTML strings from the "items" array of a JSON feed, caches each label's feed under the app's files directory in label/home.cache, and exposes small helpers like getPreview, getImageUrl and the JavaScript-facing delete. The logic holds up. The problem is the naming and clutter around it, which hide what it does.

The names are the main issue. The constructors take parameters called MAIN, UNREAD and labelActivity1. These read like constants, or dodge the static field they assign with a numeric suffix. In getPostBaseLabel, labelCatchDir and labelCatch are a misspelling of "cache". That matters here, because the method really does read and write a cache file when the network fails. writer123 and file3 say nothing. getImageUrl names its indices hrefTagStartIndex and hrefTagEndIndex while it searches for src=", which suggests the wrong attribute to anyone debugging it. I'll rename these to mainActivity, unreadActivity, activity, labelCacheDir, labelCache, writer, file, and srcStartIndex/srcEndIndex. The path strings stay exactly the same, so existing cache files are still found.

Then there is dead code. In both first-post blocks, an int i is declared and incremented in two loops, and later a fresh i is declared and incremented inside each iteration of the main loop. The related-posts method also bumps an i. None of these are ever read, so they can go. The compiler will stop me if I'm wrong about that. The related-posts method also declares a Boolean offmode that nothing reads. I'll remove that local but leave the offmode = true assignment in getPostBaseLabel alone, since that one refers to other state. The html += "" lines add nothing and can be dropped. In getPreview, parsedString2 is only an intermediate before return, so I can return text.substring(0, end) directly.

I considered going further: merging the nearly identical first-post blocks, or fixing getImageUrl so it checks for a missing <img> before calling substring. I'm holding back. Merging the blocks changes structure and risks changing the markup. Keeping this pass to pure renames and removals means it can be reviewed as "nothing moves". The ordering in getImageUrl stays as it is for now. With indexOf returning -1, substring(0) does not throw, and the function still returns "" through the combined check.

The companion class Html2 has the same problems, so I'll give it the same treatment. Its constructor parameter MAIN becomes search, and its loop variable personJson becomes post. Its getPreview variable disc becomes text, and a stray ";" and a doubled ";;" go away. The calls into Html.saveContent keep their arguments, so callers are unaffected. The constructor signatures of Html keep their parameter types and order, so no call site needs to change.

Tests should lock in behaviour, not names. For getPreview: text longer than 150 characters yields its first 150, shorter text comes back whole, and empty content gives "". For getImageUrl: content without <img> returns "", an <img> without src=" returns "", and a normal tag returns the exact src value. For getPostBaseLabel: it still writes to and falls back on label/home.cache. For delete: it still refuses paths outside the files directory. The generated HTML for a fixed JSON input, with and without firstPost, should be byte-identical before and after.